When an interstitial ad fails to load, both the splash screen and the list rows get stuck. The "Loading" dialog cannot be cancelled and never goes away, so the post never opens. This happens, for example, when the network drops while the ad is loading. Also, if the user leaves the splash screen before its one-second delay runs out, the loading dialog still shows and the details screen still opens. A failed ad load should dismiss the dialog and open the post anyway, and a splash screen the user has left should show nothing and open nothing.

Right now Ad_Controller in Activity_Splash shows a non-cancellable progress dialog whenever isNetworkConnected() is true. Only onAdLoaded dismisses it, and the details screen only opens from onAdClosed. The list adapter has the same shape: with a network, Start_Activity(pos) runs only from the ad listener's success path. If the ad fails to load, nothing dismisses the dialog, and the user is trapped. I want each listener to handle onAdFailedToLoad by dismissing the progress dialog and then continuing as if the ad had been closed. On the splash screen that means calling onAdClosed(), which opens the details screen and finishes the activity. In the adapter it means calling Start_Activity(pos). Reusing those paths keeps the launch logic in one place instead of copying it. A second problem is the Timer AsyncTask. Its onPostExecute calls Ad_Controller without checking anything, so backing out of the splash still pops a dialog and starts an activity. I'll guard that call with !isFinishing() && !isDestroyed().

In the tests I'll add a case to the splash flow. It launches the splash, runs main-looper tasks until a new dialog appears, cuts the network, and then asserts that the dialog is no longer showing and that Activity_Detials was started. A separate test creates the splash, presses back, waits past the delay, and asserts that no dialog exists and no activity was started. The ListView test gets the matching step: click the row, drop the network, then assert that the dialog is dismissed and the "Mech Tank Mod" post opens.